Reopening the player screen undoes the listener's state. Shuffle always comes up as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. A fresh start always jumps to the first track, even when the service is already playing or has this playlist paused. The screen should respect the existing playback state.

In getPlaybackOrder the local shuffleMode starts as SEQUENTIAL, so the following null check never passes and playlist.getShuffleMode() is never consulted. Starting it at null makes that fallback reachable without restructuring the method. The rest of the method still needs a look, so it yields a sensible default when no playlist is set. The indicator_repeat_box handler has the same shape: repeatMode is fixed to OFF before the switch, so every tap goes to ONE_TRACK. I'll read the stored mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. I'll match it by looping over RepeatMode.values() rather than calling valueOf, so an unknown or stale string just leaves OFF instead of throwing. I still need to confirm that setRepeatMode writes that same key and file. Otherwise the cycle will still stall.

For the initial-load autoplay, playTrack(0) currently runs unconditionally, which cuts off whatever the service is doing. I'll only autoplay when audioService.isStopped(), or when it is paused on a playlist that playlist.isSamePlaylist says differs from ours. A paused session of the same playlist is left alone, and so is active playback. initialLoad is still cleared either way. Tests should cover three things. The shuffle mode should come from the playlist. Repeat should step OFF→ONE_TRACK→… across taps, given the stored value. Reopening while playing, or while paused on the same playlist, should not call playTrack(0).